When two callers start the service at almost the same moment, initialisation can run twice, because each caller sees that no initialisation is in progress before either marks one as started. Only one initialisation should begin until success or failure is reported. Separately, a dialog built in this class shows its label and list but not its text input field, so users cannot type into it.

Right now the init path checks `(willDoInit && !initInProgress) || userLanguage.hasLanguageChanged()` and goes straight into the init work. Nothing in that path sets `initInProgress`; the doc comment says only startInit does. So two threads can both pass the check before either marks an init as started. I want the check and the set to happen as one atomic step, so I'll wrap just that part in `synchronized (M2MServiceUtil.class)`. That is the same lock `registerLifecycleCallbacks` uses. I'll compute a local `doInit` and set the flag only when `context` is non-null, which matches the rule for startInit. Locking the whole method would hold the class lock through logging, state changes and whatever the init calls, so I'd rather not. A language change still forces init even while one is running, because that part of the condition stays the same. I'll make the field `volatile` so reads outside the lock see the latest value. Whether startInit's own write should also take this lock still needs a look. I'll update the doc comment to match.

The dialog builds `tv`, `et` and `lv`, but only adds `tv` and `lv` to the vertical layout. I'll add `et` between them. Tests should check that concurrent calls start only one init, and that the dialog layout contains the edit text.